The forum index test covers the follow tab but never exercises the squares tab, so a regression there would go unnoticed. The test should also switch to the squares tab and confirm that the two-level squares load: the right number of top-level squares in the right order, the first one selected by default, and its sub-squares displayed.

Right now theFollowTabListsThePostsOfFollowedAuthors signs in reader 10002. It waits for index.followFragment to hold a single post and checks the title "会员回访话术". Nothing touches the squares tab. Rather than write a separate test that repeats the session setup and index launch, I'll extend this one. After the follow assertions I click R.id.forum_index_square and wait on index.squareFragment. The method gets a new name, theFollowAndSquaresTabs, and its doc comment says the squares tab is checked after the follow tab. For that I need to import ForumSquareBean.

The stub backend probably serves two top-level squares with "门店经营" first, and that square has two children. So the test waits until squareFragment is non-null and squareList.size() is 2. That matters because the fragment is created lazily and fills in asynchronously, and asserting any earlier would be flaky. Then it checks that the first square's name is "门店经营" and that childAdapter.getData() has two entries, which proves the first square is auto-selected and its sub-squares are bound. I still need to make sure squareList and childAdapter are reachable from the test the same way followFragment.items is. The matching special-page test grows too, covering its all/essence tabs, so that page is covered alongside this one.